Overwriting a local occurrence with a downloaded duplicate in BogcmSyncRepository no longer lines up with the occurrence model and its extension helpers, which other code is moving to as well. The overwrite-with-download flow should keep working: flag and back up the old local copy, and mark the replacement syncable with its attachment ids recorded.

Today the overwrite path sets `local.overwritten = true` when the local copy can still be synced and backs it up; otherwise it deletes the backup. It then sets `newOccurrence.canBeSynced = true` and builds `BogcmSyncInfo` from `getAttachIds(newOccurrence)`. The occurrence model and the attach-id helper now have different shapes. Probably the flag is exposed as `isOverwritten`, syncability is set through `setCanBeSynced`, and `getAttachIds` is an extension on the occurrence; the view model already imports `getAttachIds` in place of `attachIds`, and `OccurrenceRefresher` already calls `setCanBeSynced(true)`. So this code has to switch to those accessors to compile.

I'm only changing the accessors, not the logic. The deleteBackup-versus-backup branch stays as it is. The replacement's sync info still starts with its own attachment ids as a mutable list. A test should overwrite a syncable local copy and check three things: the local copy is backed up with the overwritten flag, the new occurrence is syncable, and the saved `BogcmSyncInfo` carries `duplicationDto.syncId` and the downloaded attachment ids.